The body-fetching helpers in OKHttpUtils, meaning both getJsonUrlStr overloads and both getUrlStr overloads, use terse local names: "str" for the returned text and "rp" for the response body. These are hard to follow when reading or debugging the close-in-finally logic, and "rp" gives no hint of what it holds. Please give these locals descriptive names in all four methods so the code reads clearly and consistently. Nothing about behaviour should change. The same requests are sent, the same text or null is returned, and bodies are closed exactly as before.

Each of the four methods follows the same pattern. It declares a String "str" and a ResponseBody "rp", both null, and executes a call (getUrlStr(String) gets its Response from pUrl). It then assigns response.body() to "rp" and reads "rp.string()" into "str". The catch block resets "str" to null, and the finally block closes "rp" when it is non-null. Three of the methods wrap that close in a try that swallows exceptions. getUrlStr(String) closes directly. The names carry no meaning, and "rp" is especially opaque next to "response" and "request". I want the locals to say what they are: "responseBody" for the body and "result" for the text handed back.

I am doing a pure rename and not folding the four copies into a shared helper, though the duplication invites one. A helper would touch the header-building loops, the printHeaders call that only the first overload makes, and the differing exception handling. That brings in behaviour risk this request explicitly doesn't want. Try-with-resources is tempting too, but it would alter when and how close exceptions surface. The getUrlStr(String) variant currently lets a close exception propagate rather than swallowing it. So I leave the structure alone.

I need to be careful about the names I pick. "response" is already taken as the Response local, and "request" and "body" exist in the first overload. "body" there is the RequestBody, which is why "responseBody" is a better pick than just "body" and avoids a clash. "result" is not used elsewhere in these methods. The methods' return statements, null resets in catch blocks, and null checks in finally all have to move to the new names together, or the code won't compile. The existing comments refer to string(), pUrl and null returns rather than to the old variable names, so they stay accurate unchanged.

Edge cases are all about preserving behaviour. In getUrlStr(String), a null response from pUrl still throws inside the try when body() is called, and that path still yields null. The comment there says exactly that. A null body from response.body() would throw on string() and be caught, and the finally null check would still skip the close. Error-status bodies are still returned as text. Because these are method locals, no callers or other files should need to change. I'd still grep for any reflection or string references, though those are very unlikely.

For tests, the goal is to pin down that nothing moved. With a mock server, each of the four methods should return the body text for a 200 response. They should also return the body text for an error status such as 500, and return null when the connection fails. The first getJsonUrlStr overload should send the raw JSON string with an application/json content type. The overloads taking cmds should send each entry as a header. A check that the response body gets closed, for example by asserting that no connection leaks across repeated calls, would catch any accidental slip in the finally blocks.